Code that opens the item store screen wants to pass the store page under the extra name used by the intent builders. This screen only exposes EXTRA_URL, so callers using the product-oriented name have no matching key. The result is a mismatch between what gets sent and what the screen reads. That name should resolve to the same key the screen already reads, so the page still opens.

ItemStoreActivity sets EXTRA_URL from Constants.EXTRA_URL in its static initializer, and the screen reads the page to open from that key. Intent builders elsewhere probably use a product-id style name for this extra. Without a matching constant here, they either fail to compile or put the value under a key the screen never reads. ItemStoreBaseActivity is getting the same treatment: EXTRA_CHAT_ID and EXTRA_ITEM_CATEGORY become aliases of existing keys.

I'll declare EXTRA_PRODUCT_ID as a public static final String and assign it EXTRA_URL in the static block, right after EXTRA_URL is set. I want an alias, not a new key string, because a distinct key would need the reading side changed and would split callers across two keys. The order inside the static block matters. If the alias is assigned before EXTRA_URL, the class would not compile, since EXTRA_URL is read before it is definitely assigned. Despite its name, the value carried is a url, so the doc comment should say so.

I still need to check the builders that will use this name. A test should start the activity with the url under EXTRA_PRODUCT_ID, confirm the screen reads it as its page, and assert the two constants are equal and non-null.